The record DTOs carry numbered names like BuyHouseMoneyWechatRecordBean1, Bean3 and Bean4, and ClientNewRegisterBean1 and Bean3. These names say nothing about what each object holds, so readers of the adapters and activities have to open the classes to tell a house record from a visit record or a result wrapper. The classes should get descriptive names, with no change in behaviour.

MoneyRecordAdapter extends BaseListAdapter typed on BuyHouseMoneyWechatRecordBean1. Its constructor takes a list of that type, and getView pulls each item from mList to fill in the change reason and the house line. Bean1 is really the per-row house money record: it has getPurchaseChangeReason plus the house name, unit and room parts. So I'm renaming it BuyHouseMoneyWechatRecordHouseBean. Bean3 wraps the result code and info for that list, so it becomes BuyHouseMoneyWechatRecordHouseResultBean. Bean4 holds a visit date and page count, so it becomes BuyHouseMoneyWechatRecordVisitBean. I'll apply the same idea to ClientNewRegisterBean1 and Bean3.

In this adapter only the import, the generic parameter, the constructor signature and the local variable type change. The getters and the logic that joins the house parts stay as they are. Every user of these types has to move together or the build fails: WechatRecordAdapter, HouseMoneyRecordListActivity with its AsyncTask types and list field, NewRegistAct, and probably the API manager methods that return these results. I still need to search for any other users. The compiler is the real check here, but a quick run of both record screens should show the same rows as before.